The notification message screen that opens from the message centre shows the message text, but nothing checks that the sender's name (阿杰) is also shown on it. Pin that down in the message centre test, so the screen can't silently stop showing who sent a message.

MessageCenterActivityTest opens the message centre and follows its next started intent into NotificationMessageActivity. It waits with await until "求位置" appears, then checks that the unread count is 1. Nothing asserts that the sender's name is rendered. If the name stopped binding, for example through a wrong field on the item, the test would still pass.

I'll add one assertion right after the await, using find from Screens to look for "阿杰" on the same decor view. I'll also add a static import for find. find fits better than a second await because the await has already settled the list. If the message text is on screen, the sender's name from the same row should be there too. I'll give the assertion a message like "the sender's name" so a failure says what went missing. The unread-count check stays as it is. The search centre and pay screen tests are getting the same find-after-await pattern.